The inquiryTimeout on the Tecban withdrawal QR code response data is typed as a long, while the Pix QR code response data needs the same change. Both should expose it as an int, so callers and the other response models can handle the timeout consistently without narrowing casts.

Today CreateTecbanWithdrawalQrcodeResponseData stores inquiryTimeout as a long and exposes it through a long getter and setter. Its neighbour delayBeforeFirstInquiry stays a long and inquiryAttempts stays a byte, so only the timeout's width is in question. I am narrowing the field, getInquiryTimeout and setInquiryTimeout to int. CreatePixQrcodeResponseData gets the identical treatment so the two QR code responses stay aligned. I am not keeping a long getter alongside an int one, because a duplicate accessor would confuse serialization and callers.

Values above the int range would no longer fit. A timeout that large is probably not realistic, but any deserializer mapping a JSON number into this field would fail or overflow on one. Callers that pass a long to the setter or assign the getter to a long need a look. The setter side will no longer compile without a cast, and the other files that change alongside probably include those callers. A test should round-trip a typical timeout through serialization and confirm the int value survives.